In the splash activity, the check that looks at the device's network interfaces to see if another VPN is active walks them with a raw Iterator and a manual cast. This is verbose, triggers raw-type warnings and is easy to misread. The loop should be a plain, typed iteration, with the check's behaviour left as it is.

Right now isOtherVpnActive builds a list with Collections.list(NetworkInterface.getNetworkInterfaces()) and walks it with a raw Iterator. Each element is cast to NetworkInterface, and interfaceName is overwritten with the name of each interface whose isUp() is true. Collections.list already returns a typed list, so the raw iterator and the cast add nothing. An enhanced for loop over that list reads the same elements in the same order, with no cast and no raw-type warning. Once this loop stops using java.util.Iterator, the import has no other user I can see, so I drop it. The rest of the method is probably the same; I still need to check it.

The loop keeps its edge cases. The surrounding try still wraps the loop, so any exception it throws is handled as before. If getNetworkInterfaces() can return null on some devices, Collections.list fails the same way with or without the new loop. I expect no change in behaviour, so the existing callers of isOtherVpnActive should give the same results. A test that fakes an up interface should still get the same boolean back.